The portrait page editor does not compile against the image data model, which now carries a text material id and fractional real sizes and scale values. Network images must still become scale media with exact, unrounded dimensions and their material id preserved.

When the portrait editor turns a network image into a ScaleMedia, it copies the image data's real width and height into ints, the material id into a long, and the remote scale size into a String called remoteScalePath. Those local types no longer match what ImageData returns. The sizes are now float, the material id is a String, and the remote scale size is a float. SeniorEditPageFragment already reads getRemoteScaleSize into a float and is moving its width and height to floats too. Casting back to the old types would drop precision in the sizes, and a string id might not fit in a long, so I am changing the local variables to match the getters.

The ScaleMedia constructor I pass these values into must accept a String id and float sizes and scale. I still need to check that its signature and its parcel code were updated to match. The name remoteScalePath is now misleading because it holds a number, but I am leaving it. A test should build a ScaleMedia from a network ImageData with fractional sizes and a non-numeric id, and check that every value arrives unchanged.